Three face-editor problems need fixing. Moving the filter strength slider while a filter task is running does not wait for the editor's lock, so the two can race on the photo. Hair sliding already waits, and strength should behave the same way. After a face is selected, a new detection that finds fewer faces can leave a stale icon for the current face. The landmark box used for the lips' mask clips points that lie left of or above the photo. These issues need fixing, with tests to keep them fixed.

The hair-panel test already checks that a slide waits for the lock. It starts a thread that takes the editor's lock for 300 ms, waits on a latch until the lock is held, slides seekBarOne to 40, then asserts that the thread's done flag was already set. I now need the same check for the filter strength slider, right before btnDone in the filter test. Rather than copying the latch, flag and thread, I will move them into a helper. It takes a seek bar and a value, does the slide, joins the thread, and returns whether the holder had finished before the slide returned. Both tests then assert on that result. The production fix is that the strength merge must take the same lock that filter tasks use. That lives in other files, and I still need to look at where the merge runs.

For faces, I will select face 0 and then call setFaces with a count of 0, reusing facePoints. getFaceIcon(-1), which probably means "current face", must then return null rather than an icon for an index that no longer exists. The likely fix is to reset or bound the selected index inside setFaces, or to guard the lookup.

For the landmark box, I will pass points (-20,-10), (30,40) and (-5,5) to FaceUtil.getPtsBox and expect exactly (-20,-10,30,40). My guess is that the bounds currently start from zero, so negative minimums get lost. Seeding the bounds from the first indexed point fixes that and does not depend on where the photo sits.